The ticker image in the top options area of the main screen loads from the top option image setting, so it shows the wrong picture. It should show the bus offer ticker the server sends, so users see the current bus offer.

The layout code in ABMainFragment sets tickerImageView to topOptionWidth by 28. It then checks appPreferences.getTopOptionImageUrl() for null and emptiness. If that passes, it makes the view visible and has Picasso load that same URL into it. So the ticker mirrors the top option image, not the bus offer banner. The fix is to switch both the check and the load to appPreferences.getBusOfferTicker(). I read the same preference in both places so a visible view always has a URL behind it. I leave the view's default visibility as it is.

Edge cases: when the bus offer ticker is null or empty, the view is not made visible, the same as before. The saving of the preference, probably done where the home response is parsed, still needs a look to confirm it holds a URL. A test should show that only getBusOfferTicker's value reaches Picasso, and that the view stays untouched when it is blank.